When speech capture or playback fails, users get no clear explanation of what went wrong. This covers audio focus being denied, the recorder or player failing to start, unsupported audio configurations, and recordings that run too long. They need specific, localized error messages so they can understand the failure and fix it.

The resource ID class holds string constants for settings, sidebar and update messages, but nothing for speech errors. Any speech failure probably ends up as a generic message or a raw exception text. I want one distinct string resource for each failure mode. Audio focus denied and the audio service being unavailable get their own. Capture and playback each get init failed, start failed and unsupported config. Capture also needs read failed, playback needs output failed, and the recording-too-long limit needs one as well. Keeping separate keys instead of one parameterized message lets translators phrase each case naturally.

The constants go in alphabetical order between the sidebar and update entries, with consecutive IDs. The matching string values have to exist in the resource XML for every locale that is shipped. The speech code then needs to map each failure to its key. A test should check that each failure path surfaces its own message and not a generic fallback.